In DynamicFragment, the local holding the number of images on a post is named `size1`, which says nothing about what it counts. Give it a descriptive name so the nine-grid visibility check reads clearly. This is a readability cleanup only, and behaviour must not change.

In the list item binding, the code reads the post through `adapter.getItem(position)`, casts it to `DynamicInfo.PostsListBean` and takes `getImgPathList().size()` into `size1`. When that value is 0 it hides the `NineGridImageView` at `item_dynamic_ngiv`; otherwise it shows it. The numbered name looks like a leftover and hides the fact that it is an image count. I'll rename it to `imgCount`, keeping the same expression and the same `== 0` test. The same kind of numbered-local cleanup is going on elsewhere, such as `bundle3` and `intent2`.

I'm not folding the adapter read into the `model` variable that the comment mentions. That could look neater, but it goes beyond a rename, and I haven't checked that `model` is the same object in every case. The rename is local to this block, so nothing else references it. No new test is needed. Any existing check that a post with no images hides the grid and a post with images shows it should still pass unchanged.